FirestoreSyncManager contains stray marker comments, "// ---- piece 3" through "// ---- piece 9", between method definitions. They say nothing about the code, break up the class for no reason, and confuse anyone reading or searching it. They should go, so the class reads as ordinary code. Nothing about how the class behaves should change.

Seven marker comments numbered 3 to 9 sit between method definitions in FirestoreSyncManager. Examples are after onDeclineFriendRequestSuccess, after the leaderboard emit block, before buildLeaderboardSnapshot, and before reportRoomMessage. None of them documents anything. Their numbers suggest the class was once split into chunks, and they probably shouldn't have survived into the source. Each one is a whole-line comment, so taking them out cannot change compiled behaviour.

I delete only the marker lines and leave the blank lines and KDoc blocks around them as they are. Where a marker sits between two blank lines, as before the KDoc on handle normalization, one extra blank line is left behind. I could collapse that too, but keeping the edit to exactly the marker lines keeps it easy to check and avoids reformatting noise. Pieces 1 and 2 probably exist elsewhere in the file or never made it in. I should search for any leftover "---- piece" text to be sure none remain. No test is needed beyond confirming the file still compiles and the existing tests still pass, since there is no logic change.